The RxBus callbacks in SectionMediaPlayFragment are declared with raw RxJava types. They cast each item by hand, so a wrong item type only shows up at runtime as a ClassCastException inside the stream. The consumer that forwards a PlayVideoBean to switchToVideo should state its item type, so the compiler checks what it is wired to.

InitRxBusConsumer implements the raw Consumer. Its accept takes an Object and casts it to PlayVideoBean before calling SectionMediaPlayFragment.switchToVideo. The class comment says outright that any other item fails the cast and throws. That cast is the only thing tying the consumer to its payload. I parameterize the class as Consumer<PlayVideoBean>, and the static create factory returns the same type. accept then receives a PlayVideoBean directly, so the cast goes away and the compiler checks the type where the consumer is subscribed. I also rewrite the comment to say the stream carries PlayVideoBean items only. The behaviour for valid items does not change.

The same raw-type pattern sits in InitRxBusFilter and CommitWatchRecordsConsumer, so I type those in the same pass. Otherwise a typed consumer would sit behind an untyped filter. Where these are subscribed, the RxBus stream probably needs to be typed as PlayVideoBean before this compiles cleanly, and that still needs a look. A test should check that a PlayVideoBean posted on the bus still reaches switchToVideo.